The shared test helper in the module package is named after the job-seeker ("geek") role, yet it is the general session and utility class for all our UI tests. Boss-side tests call it to save a Boss user, and tests that have nothing to do with either role use it to wait for backend requests, settle the looper, and find views by text. The name suggests it only covers seeker sessions, which confuses anyone reading or writing Boss or shared-page tests. Please give it a role-neutral name that every test uses, with no change in test behaviour.

Today every Robolectric UI test goes through one helper class in com.mitera.bradelia.module called GeekSession. In the files I am touching it provides saveUser(ROLE), login(ROLE), awaitRequest(backend, path), settle(), find(view, type, text), findText and showsText. GetJobsTest and GetPagesTest call saveUser with ROLE.GEEK in some tests and ROLE.BOSS in others. IdentityAndLogoutTest uses login, settle and find while switching between the Boss and seeker identities. SharedPagesTest uses it for web bridge, preview and search pages. So the class already serves every role and is not tied to seekers.

The trouble is only the name. A line like GeekSession.saveUser(ROLE.BOSS) looks like a mistake. Someone adding a Boss-side test could reasonably go looking for a separate Boss helper, or write one, when this class already does the job. The role is a parameter to the helper, not part of what the helper is, so the class name should not carry a role.

I see three options. I could leave the name and add a comment, but that does not fix what readers see at every call site. I could add a Boss-flavoured subclass or alias next to it, but then there would be two names for the same thing and the question of which one to use comes back. A clean rename to TestSession keeps one entry point, fits what the class does across all these suites, and costs only a mechanical update of references. The behaviour of each method stays exactly as it is; I am changing the identifier, not the logic.

The things to update are the class declaration and its file name, which must match because the class is public. Then each test's plain import of com.mitera.bradelia.module.GeekSession, and each static import of GeekSession.findText, which appears in both GetJobsTest and GetPagesTest. GetPagesTest also statically imports openNext and waitForText from GetJobsTest, and those are unaffected. Some call sites are inside @After methods and small private helpers such as loginWithBackend, nextStarted and click in IdentityAndLogoutTest, so a search limited to @Test methods would miss them. Other test files beyond the four I have listed probably use the class as well, so I need a project-wide search for every remaining GeekSession reference, including fully qualified uses, before I am done.

One edge case is worth keeping in mind. GetGeekHomePageActivity and GeekSearchActivity also contain "Geek", but they are production classes about seekers. Any search-and-replace has to match GeekSession exactly and leave those names alone. The test method names and the Chinese comments do not mention the helper, so they stay as they are.

For verification, nothing new needs to be asserted, because the goal is identical behaviour. The test sources should compile with no leftover reference to the old name. Every existing test in GetJobsTest, GetPagesTest, IdentityAndLogoutTest, SharedPagesTest and any other user of the helper should pass exactly as it did before. If a test starts failing after a pure rename, that points to a missed or wrong reference rather than a logic change, so the full suite run is the check I care about.